Several Robolectric test helpers each carry their own copy of the same view-walking code. One flattens a view tree, one finds a shown TextView by its label, and one climbs from a view to the nearest ancestor that takes clicks. The copies can drift apart and make the tests harder to keep up. The MinePage test helper should use one shared version of these lookups, with the same behaviour as today.

MinePage today has its own private `all` that recursively flattens a ViewGroup. Its `text` returns the first shown TextView whose text equals the label, and its `row` starts from that text view and walks up through `parent` until it finds a view with click listeners. ConversationFragmentTest, ConversationHistoryActivityTest, AIConversationActivityTest and AISearchFragmentTest repeat the same flattening, and some of them repeat the same climb. A shared CreateViews object in the ui test package now provides `all`, `text` and `tappable`. So I point MinePage's `text` and `row` at it and drop the private `all` and the local loop. I keep MinePage's public `text` and `row`, so its callers don't change.

The behaviour to keep is that `text` still requires `isShown` and an exact text match. The climb still keeps going until something has click listeners, so it still fails with a cast error if it reaches a non-View parent. I still need to check that CreateViews.text filters the same way. After this, the `ViewGroup` import in MinePage is probably unused and worth a look. The existing tests that use `row` and `text` should keep passing unchanged. That is the check that this refactor keeps behaviour the same.